The timed interstitial ads stop for good after certain events. A failed interstitial load, an empty or unusable native batch, a native ad without images or with an unsupported creative type, and a click on the native ad all end the periodic cycle. Only closing the native dialog restarts it. An unsupported creative also leaves an empty dialog on screen with no way to close it. The reward video has two problems: a source with no show-rate entry never shows a video, and a caller whose video is not ready never gets an answer. The cycle should keep running after all of these, and callers should always hear back.

As I read the file, the show paths for timed interstitials (showI2 and showNI2) take the periodic runnable off the handler before they load. That leaves one place that puts it back: onClose in the native dialog callback, which posts runnable again after interstitialRefreshInterval seconds. Every other way out of an ad ends the cycle. These are InterstitialAdListener.onAdFailed, which only logs, and NativeAdListener.onAdsLoaded when checkAdMap fails or the HW_AD_N_ID list is empty. They also include showN returning early when mNativeAdData or its image infos are missing, and onClick, which rewards and dismisses but does not repost.

Since removal happens at the start, the fix is to repost at every point where an ad attempt ends without going through onClose. I considered leaving the runnable posted at all times and not removing it in showI2/showNI2. That would change how the refresh interval is counted and could stack ads over one another. Reposting at each exit keeps the existing model: exactly one pending runnable after an ad attempt finishes. Each repost uses the same postDelayed(runnable, interstitialRefreshInterval*1000) that onClose already uses.

There is an edge case in showN. When createNativeView returns null for an unsupported creative type, the code today still calls mDialog.show() on an empty layout. That layout has no close control, so onClose can never fire and the timer never comes back. I'd skip showing the dialog in that case, repost the runnable, and return. The early return in showN for a missing ad or empty image list gets the same repost. I should check that no path posts twice, because two reposts would double the ad rate. Each exit I'm touching either returns or ends its branch, so I count one post per attempt.

The reward video path checks only canShow(AdManger.adfrom). A source with no showrate entry is probably rejected there, but the other ad types appear to treat a missing entry as "always show". I'll make the video gate match by showing when showrate lacks the key or when canShow allows it. On the not-ready branch, the code calls loadVideo, shows a toast, and clears mRewardCallback without telling the caller. I'll call onRewardFailed with the same not-ready text before clearing it. The branch where the rate gate says no stays as it is: nothing shows and mRewardCallback stays set until a later request replaces it.

There is also a small cleanup in getDrawable. It opens an asset stream and never closes it. Try-with-resources closes the stream on success and on failure, and the method still returns null when opening or decoding fails.

The tests should confirm that a timed interstitial appears one interval after each case. The cases are a failed interstitial load (forced with an empty ad id), a native ad with an unsupported creative type, a native ad with no images, and a click on a native ad. For the two unusable native ads, the test should also check that no new dialog appears. For the video, showing from a source with no showrate entry should play and reward once. A not-ready video should produce a failure callback.